In the playlist-reply handling of WmBoxMainActivity, the intermediate JSON string is called `s1`. That name says nothing about what it holds, which makes the playlist replacement step harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When a reply's command equals WifiMusicRemoteCmd.ADD_SONG, the handler serializes model.getData() back to a JSON string with gson. It then parses that string into a List<SongModel> through a TypeToken, saves the list with WmBoxUtil.savePlayList and resets the play index to 0 with WmBoxUtil.savePlayIndex. The string in the middle is named `s1`, a throwaway name that hides the fact that it is the JSON form of the incoming song list.

I am renaming it to `listJson`, which says what it carries. This is purely a rename inside one block. The variable is declared and used only within the ADD_SONG branch, so nothing else has to change. The serialization, parsing, saving and index reset stay exactly as they are. It probably still needs a look for any other `s1` in the surrounding method, so the new name does not shadow or clash with anything. No new test is needed beyond the existing behaviour: an ADD_SONG reply should still replace the saved playlist and set the index to 0.